The JSON adapter for PopularBrandEntity, like its sibling adapters, refers to the JSON library through short, unclear names (A6.c_2, Ra.*, Sa.Util, c_2.N). That makes the code hard to read and maintain. It should use the library's own public Moshi API names instead.

The adapter's import block pulls its JsonAdapter, JsonReader, JsonWriter, Moshi and Util types from packages named Ra and Sa. Its name table is typed as c_2 and built with c_2.N. Anyone reading it has to guess what these are. The same unclear names appear in the PopularCampaignEntity adapter and in several network response adapters that change alongside it. I'm switching every import to the com.squareup.moshi equivalents, with Util coming from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with Options.of.

The name list and its order have to stay exactly as they are. The comment says fromJson branches on positions in that list, so even a rename-only pass must not insert or reorder a name. Other references in the file's body, such as any remaining single-letter method calls on the reader, adapters or Util, still need a look so that they match the new types. A round-trip test over all nine keys should confirm each key still lands in the right field.